Calling `FragmentTimeFormatter.formatRelative` with a null activity is meant to work by reusing the unit names from the last call that had an activity. It still crashes, because the "expired" text and the "expires in" prefix are looked up on the activity every time. A null activity should give the same localized text as the previous call, for example when a fragment has already detached from its activity.

Right now `formatRelative` refills the shared `unitMillis` map only when it gets a non-null activity, so the unit names carry over to later calls. The final step does not follow that pattern. It calls `f.getString(R.string.time_expiration)` when nothing was built, and `f.getString(R.string.expire_in)` for the prefix, so a null `f` throws there. I will follow the pattern the class already uses. Both texts get fetched inside the same non-null branch that fills `unitMillis`, stored in static fields next to the map, and used in place of the direct lookups. Passing the strings in from the callers would change every call site and would still not help one that has no activity.

One edge case stays open. If the very first call has a null activity, both texts are empty strings, and the unit map is probably empty too, so the output is probably blank rather than a crash. A test should format with an activity, then call again with null for the same dates. It should check the output is identical in both the "expired" case and the "expires in" case.